The playback view model no longer lines up with the classes it works with. The player's state holder, the chronometer helper, the activity view model's player holder, the date emitter and the record-event payload have all had members renamed or reordered. Its recording, pause, seek and sound code still uses the old names and argument order, so it fails to build against them. The playback screen should compile again and behave exactly as before: pausing and resuming the recording timer, stopping a recording once, seeking by date, and toggling sound.

The view model reads a handful of members from its collaborators. When the play mode changes to pause, it checks `stateInfo.recording`, stamps `chronometerHelper.pauseTime` with `SystemClock.elapsedRealtime()` and stops the chronometer. Back in "normal" mode it resumes the chronometer if recording is on. `seekToDate` pushes the date string through `dateEmitter.b(...)`, a method whose name is unclear. `stopRecording` reaches the player through `actViewModel.playbackHolder.player`, checks and clears `recording`, and posts `RecordEventData(null, null, false)`. The sound code reads and flips `stateHolder.soundOpen`. Those members have been renamed elsewhere, so none of these references resolve any more.

The fix is to follow the new names rather than add aliases or wrappers. `recording` becomes `isRecording`, `pauseTime` becomes `pausedAt`, `soundOpen` becomes `openSound`, and `playbackHolder` becomes `playerHolder`. The emitter call becomes `onNext`. Nearby code is moving to rxjava3, so the emitter is probably a standard Rx emitter now. `RecordEventData` needs the most care, because renaming alone does not fix it. The recording flag appears to have moved to the first constructor slot, so the call becomes `RecordEventData(false, null, null)`. If I kept the old order, the boolean would land in a nullable slot. That might type-check or might not, but either way subscribers would misread the event. I still need to check the constructor and its subscribers to confirm which slot now means "recording".

Edge cases stay as they are. `stopRecording` only acts while the recording flag is set, and it clears that same flag, so repeated calls stop the record and post the event only once. The new name has to be used for both the check and the reset. The pause timestamp must stay on `elapsedRealtime`, because that is the clock Chronometer uses for its base and `resumeChronometer` presumably relies on it. In the sound toggle, the flag flips only when `closeSound` or `openSound` returns true. `soundSelected` then stores the inverse of the flag, so true means sound is off. The refresh path computes `isSoundClosed` as the negated flag and leaves it null when there is no state holder; that logic stays. The doc comment on `stopRecording` and the comment in the sound handler mention the old member names, so I update them too.

Other files move in step. The channel presenter and the IPC fragment are switching to renamed state fields, and the live view model is switching to the rxjava3 packages. Anything else that builds `RecordEventData` or reads the old state-holder names will need the same treatment, and I should search for remaining uses.

Tests should cover four things. Calling `stopRecording` twice while recording calls `PlayFunctionManager.stopRecord` once, posts one record event whose recording flag is false, and posts false to `recordingState`. Pausing while recording sets `pausedAt` and stops the chronometer, and returning to normal resumes it. `seekToDate` delivers the string to the emitter. The sound toggle flips `openSound` only on success and keeps `soundSelected` as its inverse.